BeforeConsultDetailActivity and many other screens still extend BaseActivity3, a separate parallel base class, instead of the project's main BaseActivity. Having two base activities splits shared behaviour and makes upkeep harder. All these screens should derive from the single common BaseActivity.

Right now BeforeConsultDetailActivity extends BaseActivity3 and implements View.OnClickListener. It uses RoboGuice's @ContentView and @InjectExtra, and it uses ActionBarHelper. The same holds across many activities, such as RelativeHospitalActivity, SexChooseActivity, HomeMeActivity and DiseaseChooseActivity. Each one imports com.talvetor.guahao.common.base.BaseActivity3. I want one base class, so I am moving them all onto BaseActivity from the same package. In each file that means changing only the import and the extends clause. The class bodies stay as they are.

The risk is in behaviour. I still need to check that BaseActivity gives the same things these screens rely on. That includes RoboGuice injection for @InjectExtra, @InjectView and @Inject, support for ActionBarHelper and the Sherlock action bar, and any lifecycle hooks or protected helpers the subclasses call. Anything only BaseActivity3 provides has to be moved into BaseActivity first. A smoke test should open this detail screen with a consult ID extra and confirm the extra is injected, the layout inflates, and the click handlers still fire.